The text field composables no longer compile or link against the layout library we now build with. Two places build a Column by hand, and they call `ColumnKt.columnMeasurePolicy` with only three arguments. They also store the result of `LayoutKt.materializerOf` in a `ComposableLambdaImpl` variable. Neither matches what the library exposes now. Both text field layouts need to build cleanly again and behave as they do today. The other screens that build Column, Row and Box layouts by hand are being brought in line in the same way.

Both composables in this file set up a Column by hand. Each opens replaceable groups with keys -483455358 and -1323940314 and builds a column measure policy with top arrangement and start alignment. It then reads the compound key hash and the local map, takes the node constructor, and gets a materializer for the `empty` modifier. The measure policy call passes nothing after the composer. The materializer is typed as `ComposableLambdaImpl`. The layout API we are moving to expects a trailing int for columnMeasurePolicy, and probably for the row and box equivalents too. Its materializer factory likely returns a plain three-argument function, not the concrete lambda class. So both the call and the local's declared type are out of step.

The smallest fix that keeps behaviour the same is to pass `0` as the extra argument and declare the materializer as `kotlin.jvm.functions.Function3`. The trailing int is most likely a changed-flags value, and zero means nothing has changed, which matches how these calls work today. I could cast the result back to `ComposableLambdaImpl`, but that ties us to an implementation class the API no longer promises. Widening the type is the safer choice. The later uses of `materializer` still need a look, to confirm they call it only through `invoke` and never through anything specific to `ComposableLambdaImpl`.

The same edits belong in the other screens that build layouts by hand, including the Row, Column and Box setups elsewhere. They should all stay consistent. For tests, it is enough that both text field layouts compose without an applier error. Label and field content should still lay out top-start in a column, and focus handling through `FocusManager` should stay unchanged.